Tests that run on the simulated car host leak app state into each other. Robolectric keeps one class loader across tests, but on the real car every app run starts in a fresh process. So the default EventBus, the app context kept in AppUtils, and the presentations held in PresentationUtils survive from one test to the next. Also, after the host starts the app's services, asking the ActivityManager which services are running returns nothing. Each boot should start from clean process state, and started services should be reported as running, the way the car behaves.

Right now CarHost.boot() creates a new CarHost and registers the "vehicle", "cluster" and "cluster_navi" services. It does not touch any static state the app kept from an earlier test. Because of that, individual tests reset things themselves through reflection. They clear EventBus's defaultInstance and null out AppUtils.context, some also the two PresentationUtils presentation fields, in @After and @BeforeClass hooks, and each test does it a little differently. The real cause is that the host models one process per boot, but the JVM keeps the statics alive. So the reset belongs in boot(), before the new CarHost is created, so the application starts against empty statics. EventBus has no public reset, so I still need reflection on defaultInstance. Any failure there becomes an IllegalStateException, since a broken reset would make every later test meaningless. The per-test copies can probably stay for now, because they are harmless, but it's worth checking later whether they're still needed.

The second gap is in the service-starting path that idles the main looper. The host tracks which services it started in a map keyed by class name. ActivityManager knows nothing about them, so app code that checks running services, probably the auto-switch logic, always sees none. After the services settle, I build a RunningServiceInfo for each key, using a ComponentName of the app's package and that name. Then I hand the list to the shadow ActivityManager's setServices. I rebuild the list from the map each time instead of appending, so services that have stopped disappear from it.

Tests should pin down two things. First, a freshly booted host sees a new default EventBus and a null AppUtils.context until the application sets it. Second, a service started through the host appears in ActivityManager.getRunningServices with the right component.